PairSerializer handles a WMF record that holds one unsigned 16-bit value, or two when the enclosing record is long enough. Today it works against PairRecord from the fileheader package and not against the set-rel/abs-mode operation type in the wmf package. It also writes through a generic write call that does not say how wide the value is. The serializer should work with the operation type the WMF model uses and emit the field as an explicit 16-bit word, so the bytes it writes match the record layout.

Right now PairSerializer casts the incoming Element2 to PairRecord with TypeChecks.safeCast. If the element is not that type, it throws ArgumentException before the reader moves. On write it passes getFirst() to an untyped writer.write overload, so the width on disk is whatever that overload happens to pick. The sibling serializers (TaggedPairSerializer, DualValueSerializer, ScalarSerializer, CompositeSerializer) are being moved onto wmf-package operation types at the same time. For example, they now use SetTextAlignOperation, SetMapModeOperation and ArcObject, and they use explicit writeWord, writeShort and writePointYX calls. This serializer should match them: bind to SetRelAbsOperation and call writeWord for the first value. I am keeping the error messages and the cast-before-read check as they are, so a mismatched element is still rejected with no side effect on the stream.

The read path is untouched apart from the cast. How many values it reads still depends on the record size. Write only emits getFirst(), so a record that carries a second value will not round-trip unless the size and content agree. That is probably worth checking. I also need to confirm that SetRelAbsOperation exposes getFirst() with a type writeWord accepts, and that whatever registers this serializer maps it to the new type.

A test should write a SetRelAbsOperation and check that exactly two bytes come out, little-endian. It should read a short record and a long one and compare what comes back. It should also confirm that passing a different Element2 throws ArgumentException without advancing the reader.